Several classes use a project-local helper, app.util.Checks, for null checks. These include the merge-success click listener and animator callback, the native ad provider and its click listener, and the AdMob initialization logger. The Kotlin standard library already provides the same checks with the same method names. Keeping a separate helper means two ways of doing one thing and an extra class to maintain. It also makes these files behave differently from the Kotlin-generated code around them. Every call site should use the standard Kotlin runtime checks. The branch logic, logged events and null-check messages must stay exactly as they are.

Right now the merge-success click listener starts each branch with a check on `fragment`. It checks `fragment` with `Checks.checkNotNullParameter(fragment, "this$0")`, and in the share and save branches it also checks the view's context with `checkNotNullExpressionValue(context, "getContext(...)")` and the binding with `checkNotNull(binding)`. It logs an event such as "merge_done_click_share" or "merge_done_click_save" right after the `fragment` check, and only after the binding check does it go on to share or save the drawable. The same pattern appears in the animator callback, the native ad provider and click listener, and the initialization logger. All of them import `app.util.Checks`.

The need is consistency, not a behaviour bug. `Checks` offers the same three methods as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The call sites pass the same Kotlin-style message strings ("this$0", "getContext(...)", "$view", "format(format, *args)"). Using `Intrinsics` directly puts these classes on the same runtime path as the rest of the Kotlin code. It also makes the local helper removable once nothing refers to it.

I am switching the import and the receiver at each call, and leaving the checks in place. One alternative is to drop the checks, since values like `fragment` are probably never null here. That would change failure behaviour: a null binding after the view is gone would surface later as a plain NullPointerException instead of an immediate, labelled one. Another alternative is to keep `Checks` and have it delegate to `Intrinsics`. That keeps the extra layer the task wants removed. A direct swap keeps every argument and message string as it is.

I need to confirm the exception types and message formats from `Intrinsics` match what `Checks` threw. If `Checks` threw a different exception class, or built its message differently, then anything that catches or matches on it needs a look. The order of checks within each branch does not change. In particular `checkNotNull(binding)` still runs before `resultImage.getDrawable()`. When `checkMergeAvailable` returns false, nothing further happens, and that stays true. The project must have the Kotlin stdlib on the classpath; it likely does, since `MapsKt` is already used in the ad provider. Every remaining user of `app.util.Checks` has to be converted too. After that the helper can be deleted, but only once a project-wide search comes up empty.

A test should check two things in the share and save branches. With a non-null fragment and binding, the right events are logged and the drawable path runs. With a null binding, an exception is raised before any share or save happens. Similar small tests on `InitializationLogger` and `AdClickListener` would confirm the events logged and the null-check behaviour are unchanged.